The ISceneExport3dDialogProxy constructor's parameter names and Javadoc say the first argument is the remote host and the second the ArcGIS class. That does not match how the arguments are actually used, so callers who follow the docs pass them in the wrong order. The names and docs should describe the real order.

Today the constructor takes (_host, _class, _server) and hands them to super in the order first argument, the fixed IID "500c8bec-37e5-11d4-a167-444553547777", second argument, third argument. Going by that call, the superclass probably expects the class id before the IID and the host after it. That would mean the value labelled _host is really the clsid and _class is really the host. The Javadoc repeats the wrong labels, which is the real trap for callers. I'll confirm the superclass's parameter order before relying on it.

I could swap the arguments inside the super call so the current labels become true. But that would quietly change behaviour for every existing caller that already passes (clsid, host), so I'll only rename the parameters to clsid, host and authInfo and fix the Javadoc. The forwarding order, the IID and the comment about keeping it in step with the static block all stay as they are. ISceneExportFile2dDialogProxy has the same mislabelling and gets the same fix. A test should check that constructing with a clsid first and a host second reaches the intended remote class.